Taking a photo from the scene editor fails or misbehaves on Android 10 through 13. On those versions the camera output row still gets an absolute file path instead of only a display name. The threshold should follow the storage model that scoped storage introduced, so capture works again there.

Today the camera capture path in ScenesEditActivity builds a ContentValues for a MediaStore insert. It picks the column by SDK level. Below 34 it sets MediaStore.MediaColumns.DATA to cameraFile's absolute path, a file under Environment.getExternalStorageDirectory(). From 34 up it sets only DISPLAY_NAME from createImageFileName() and lets MediaStore choose the location. Scoped storage arrived with API 29, not 34. On 29 to 33, writing an explicit path into DATA to a root-of-external-storage file is probably rejected or ignored, so the capture likely breaks on exactly those devices.

The fix is to move the cutoff to 29, so every scoped-storage device takes the display-name branch. I'll also update the comment so it matches the new boundary. I'm not changing the branch contents, only the bound. cameraFile is still created on every version, and I still need to check how it is used later on 29 and up. A test should pin down the boundary: on 28 the DATA column is set, and on 29 and 33 only DISPLAY_NAME is set.